The in-app web view cannot be used. Its fragment and view model are not registered with dependency injection, so tapping a link row in settings never opens a page inside the app. The fragment is also out of step with the project's current binding, navigation-target and navigation-handler APIs. It should open from the settings link rows through the tab's navigation, show the page title, and let the back button step through the page's own history before leaving the screen. Links inside the page should keep working, so readers stay in the app.

Right now `WebViewFragmentImpl` imports `requireBinding` and `viewBinding` from `bindings` and `IntentTarget` from `intents`. It overrides `getTitle()` for `HasTitle`. Its back-press contract implements `handleIntent`, and it hooks into `NavigationModule` through `register` and `unregister`. None of these match the names the project now uses. Probably because of that, the Koin module still has the `fragment<WebViewFragment>` and `viewModel` definitions commented out, so nothing can create the screen.

I want to bring the fragment onto the current APIs rather than add aliases for the old names. The binding helpers now live in `de.fenvatec.oneapp.core.shared.ui.binding`, which also holds `BindingHolder`, and the target type now comes from `targets.IntentTarget`. `HasTitle` now expects a `title` property, so I back it with `viewModel.title`. The anonymous `IntentLaunchContract` implements `navigateTo` and still returns false, so it never takes over navigation targets and only handles back. On the module, `pushHandler` in `onViewCreated` pairs with `removeHandler` in `onDestroyView`. Both stay guarded by `args.enableWebViewNavigation`, so the handler is added and removed under the same condition. `handleBack` reads `binding?.webview`, which stays null-tolerant after the binding is released.

The class loses `internal`, and `WebViewModel` does too. A Robolectric test in `news.web.view` looks up `WebViewFragmentImpl` among the fragments, and that test probably sits outside this module. `ArticleWebViewClient` needs its own updates: it now needs `navigationModule` on the view model to be public, it should call `resolveDeepLink`, and it should emit same-host links on `mutableUrlRequests`. `FragmentWebViewBinding` also needs a binding class that exposes `webview` and `errorView`. Once all of this compiles, I can turn the Koin registrations back on.

The test should open the web view from a settings link row through the tab's navigation and check that the fragment appears with the expected title. It should check that back first walks the page's own history and only then leaves the screen. If possible, it should also check that a same-host link is handed to the view model, and that an error for the page's own URL sets the error model.